Today a shop owner cannot register a new shop from the sign-in flow. Once signed in, the home screen shows only the dashboard title: there is no way to manage staff PINs and no way to log out. The signed-out flow should offer shop registration, and back from it should return to login. An admin (owner) should be able to open staff PIN management from the home screen, and staff should not be able to reach it. Everyone should have a Logout button. After logging out, the next sign-in should start at the PIN lock, the same as when the app starts.

AppRoot chooses the screen from a chain of conditions. If there is no current user and the route is "forgot_password", it shows the reset screen. If there is no current user otherwise, it shows login. A signed-in shop with a lapsed subscription gets the expired-plan notice, and a locked app gets PinLoginScreen. Anything else reaches the final branch, and that branch renders only the dashboard title. So a registration screen built elsewhere is never reachable, PIN management has no route, and nothing calls viewModel.signOut from the shop's screens. The only way back to login is the PIN lock's own sign-out action.

For registration I want to follow the forgot-password pattern. I add a signed-out branch for the route "register" that shows RegisterScreen. Both its success and back callbacks pop the back stack, so the user lands on login either way. Once an account is created, currentUser is probably non-null and the chain moves on by itself. The branch must come before the plain signed-out login branch, or login would swallow the route. It needs its own group key, distinct from the existing ones.

PIN management is an owner's setting, so it depends on the role. I need to collect viewModel.currentRole in AppRoot. Its branch goes after the PIN lock, so a locked app still shows PinLoginScreen first. The branch matches only when the route is "pin_management" and the role is UserRole.ADMIN. A non-admin who somehow lands on that route falls through to the dashboard and does not get an error. I considered checking the role inside the PIN management screen instead. Gating it in the root keeps the decision in the one place that already picks screens by state.

The dashboard and a settings screen don't yet offer entry points, so for now the final branch gets two buttons under the title. One navigates to "pin_management" and is shown only to admins. Its label comes from the PIN management screen's singleton label. The other is a Logout button that calls signOut. This is temporary, and a comment should say so. Separately, signOut in the view model should lock the app after clearing the user and profile. That way the next sign-in starts at the PIN lock, as a fresh start does, and no unlocked state carries over from the previous session. The register and PIN management screens and their label lambdas live in other files. I still need to check that the lambda dispatch tables cover their ids.

A test should cover these cases:
- Signed out on "register", the registration screen appears, and back returns to login.
- An admin sees the PIN management button and reaches the screen.
- A staff user sees neither the button nor the screen, even on that route.
- A locked app shows the PIN lock even on "pin_management".
- Logout returns to login, and the next sign-in lands on the PIN lock.